The characteristic-two field class has getters whose names do not match what they return. getVersion returns the field degree m, getFieldType returns the basis OID, and getFieldParameters returns the basis parameters. The backing fields are also named for the wrong values. Both converters that build the parameter arrays read through these misleading names, so the code is hard to follow and easy to misuse. The accessors and fields should be renamed after what they actually hold, with callers and comments updated to match, and behaviour left the same.

Today, in the characteristic-two branch, the converter calls getFieldType on ECParameters to get the basis OID. It compares that OID with PP_BASIS_OID and TP_BASIS_OID, picks an array of 12, 10 or 9 slots, puts a basis code in slot 8, and fills any later slots from getFieldParameters. It then puts the value from getVersion into slot 7. Inside ECParameters the names are scrambled: the field named fieldType holds the leading integer, fieldParameters holds the OID, and version holds the basis parameters. Each getter returns a differently named field. Nothing is wrong at runtime, but a reader will think slot 7 is a version number when it is the degree m.

I am renaming to what the values actually are. The accessors become getDegree, getBasis and getBasisParameters, and the fields become degree, basis and basisParameters. A shorter route would rename only the getters and keep the mismatched fields. That would leave the class internally confusing, so I am renaming both. The three-argument constructor's first parameter also becomes degree, with this. qualifiers where names now collide. In this converter the local variable fieldType becomes basis, and the comment about slot 7 now says getDegree. The other converter, EcParametersConverter, needs the same call updates. Any other callers of the old getters across the project still need a look, because the old names go away.

The casts stay as they are. Pentanomial is used for the pentanomial basis and ASN1Integer for the trinomial basis, and the array sizes and codes 1, 2 and 3 do not change. A test should decode one curve for each basis type and assert that the array length, slot 7 (the degree) and slots 8 to 11 come out the same as before the rename.